After a successful password change, the change-password screen still saves the new password on the device, while the login popup now clears any stored password instead. The two should agree: the password is not kept on the device, so a successful change should leave no stored password behind, not a fresh copy of the new one.

Today, when the server confirms the change (queryResult and isSuccess both true), ModifyPasswordActivity writes DESUtil.encryptDES(_NewPwd) under "pwd" through SharedXmlUtil and then finishes. The login popup is being changed to write an empty string under "pwd", with a note that nothing reads the value back. That means this screen is the last place that writes a real value under that key. I should still search for readers of "pwd" before relying on that. I'll write "" under "pwd", the same way the login popup does, instead of removing the key some other way. Keeping the two in step makes them easier to compare, and an earlier stored value gets overwritten either way. Once the encrypt call is gone, the DESUtil import is unused, so it goes too.

_NewPwd is still what gets sent to the server, so I'll reword its comment to say that rather than "stored once the server accepts it". The callback's doc comment needs the same kind of update. Failure paths keep doing what they do now: dismiss the progress dialog, toast err, write nothing, and stay open. A test should check that after a successful change "pwd" is empty and the activity finishes. It should also check that after a failed change, or a failed query, any existing "pwd" value is left as it was and the activity stays open. The message should be toasted in both cases.